In ImageTest, the gallery test and the camera test each repeat the same three lines. They find the IMAGEPICK event in the page scripts with a regular expression, check that it was found, and read the named Data file. The duplication makes the two tests harder to read, and a change to the event format would have to be made twice. I want the tests to state only what they actually check: which picture ends up in the file.

At present each result test calls activity.onActivityResult. It then compiles a pattern from EVENT followed by a quoted image name of the form image plus digits plus .jpg, matches it against scripts(), asserts find() succeeds, and passes group 1 to dataFile. The only thing that differs between the gallery case and the camera case in those repeated lines is the expected content, "picture" or "photo". I'll pull the lookup into a private helper. It returns the contents of the file the IMAGEPICK event names, so each test becomes a single assertEquals against its expected string. A custom matcher or a parameterised test would be heavier than this needs.

The helper keeps assertTrue(event.find()) inside it. That way a missing event still fails with an assertion instead of an IllegalStateException from group(). Like the current code, it looks only at the first match. The pattern and the quoting of EVENT stay exactly as they are, so what the tests pin down does not change. They still check that a gallery result or a camera result makes the page receive an IMAGEPICK event naming an imageN.jpg file, and that the file holds the picked bytes. Matcher and Pattern are already imported because the tests use them now, so no other file needs to change.